BinaryDispatcher's kind 4 and LogAction's kind 1 call two DebugLog members, a label/value log-line renderer and an `info` entry, that DebugLog does not declare. That breaks the build. Nothing ever constructs those kinds, so no real behaviour is needed. But DebugLog must offer both members with the exact signatures the call sites use, and they must fail loudly rather than pretend to work.

Today DebugLog only holds thin static wrappers around android.util.Log, such as warnLogThrowable. Two restart kinds still call members it lacks:
- BinaryDispatcher kind 4 calls renderLogLine(String, String, br1, int).
- LogAction kind 1 calls info(int changed, long timestamp, br1, String, String, String).

I could delete those dispatcher branches instead. I'd rather leave the dispatchers intact, because the same gap is being closed in ComposeHelpers, AppHelpers2 and UiHelpersKt, and the Kotlin notes list every such member beside the kind that calls it. I also won't write a body that logs or renders something, since nothing tells me what these composables did.

So each member is declared with exactly the call-site signature and hands its qualified name, "DebugLog.renderLogLine" or "DebugLog.info", to the project's existing failure helper. On the Kotlin side that helper returns Nothing, so it never returns normally. The argument order of `info` is unusual, with `changed` first and the composer in the middle. It has to match the caller exactly, or resolution still fails.

A test should confirm the project compiles. It should also check that calling either method never returns normally and reports its own name. Whether any reachable code constructs BinaryDispatcher kind 4 or LogAction at all still needs a look.